When the user opens the side menu and then leaves the main screen before the menu's network reply comes back, the late reply can still reach the torn-down screen. That reply should be quietly dropped, so leaving mid-request never crashes or touches a dead UI.

Opening the menu through the menu fragment's onOpenMenu starts a request. Its callback probably updates views or shows something without first checking that the activity and fragment still exist. If the activity is destroyed while the request is in flight, the reply lands on a dead fragment. The fix belongs in the production menu code, which I still need to look at. I intend to have the reply handler bail out when the fragment is detached or its host is finishing or destroyed. I prefer that to cancelling the request by tag, because a guard in the callback also covers replies that are already queued on the main thread.

For the test, I open the main screen logged in as "13800000001", call onOpenMenu on the fragment in id_container_menu, destroy the controller, and then settle. The test passes if no exception is thrown. Because this test destroys the activity itself, the shared @After teardown has to skip destroy when the activity is already destroyed.